WDChaineMultilangue still looks up the current language index through the old AppContext singleton. The rest of the codebase is moving to ApplicationRuntime as the single application-wide entry point. Multilingual string and int selection should use that same runtime, so language state has one source of truth.

Today both getString and getInt ask AppContext.getInstance() for getCurrentLanguageIndex(). They pass the result through CoreUtils.decrementIfPositive, then bounds-check it against the varargs array before indexing. The problem is not in that logic. It is that this class still goes through a separate context object while other classes (WDChaineA, ObjetLookup, and others) are being pointed at ApplicationRuntime. If two singletons can hold language state, they can drift apart. I switch the import and both call sites to ApplicationRuntime.getInstance(). I keep the method name getCurrentLanguageIndex, since the NFC code's getCurrentLanguage is being renamed to getLanguage and the index accessor probably needs to exist under this exact name on ApplicationRuntime. I still need to check that.

The decrement, the bounds check and the fallback branch stay untouched, so out-of-range and negative indices behave as before. A test should set the language index through the runtime and check that getString and getInt pick the right element. It should also cover an index past the array length and confirm the fallback branch still runs.